The categorize dialog opened from the timeline no longer builds. Its field bindings carry no view ids, so none of its views (operation header, category and sub-category lists, cancel and validate buttons) can be bound. It also relies on utility, analytics, animation and service-callback classes that are not the ones the rest of the app uses. The dialog should compile and work as before: show the operation with its category picto and amount, animate its lists, send the timeline analytics event, update the cached operation and call the categorize service. Users cannot recategorize operations until this works.

Today the dialog declares twelve ButterKnife fields with a bare `@BindView`. That cannot bind anything, because ButterKnife needs the layout id for each field. The dialog also imports `utils.AmountFormatter`, `categories.CategorizeHelper`, `categories.CategoryIconMapper`, `service.ServiceCallback`/`ServiceRequest`, `analytics.AnalyticsTracker`, `animation.HeightAnimator` and a `RestitutionType` enum. The rest of the app reaches the same features through its own helpers and libraries. So the file is cut off from the project on two fronts: view binding and its dependencies. The behaviour it means to have is clear from the method bodies. It collapses or expands a list by animating `params.height`. It fills the header from `mOperation`, formats the amount to two decimals followed by " €", and only on `TimeLineActivity` fires an azure event and logs it. Then it dispatches a `GbiCategorizeAction`, updates the local cache and runs `CategorizeServiceTask`.

My plan is to keep that behaviour and point each call at what the project already uses. For bindings, I give each field the layout id that matches its name. That means the `entry_gdb_operations_*` ids for the header row (decorator, triangle, image, check, amount and the three text lines) and the `fragment_dialog_timeline_cat_selector_*` ids for the two recycler views and the two buttons. The layout still needs a look to confirm that every one of those ids exists in the inflated view.

For dependencies, I use the project's existing helpers rather than keeping the odd standalone ones. Amount formatting goes through `ConversionHelper.convertDoubleToStringDecimal` with the same precision of 2. The picto lookup goes through `GDBPictoHelper.getPictoResourceId`. The cache update goes through `OperationActionCacheHelper.categorizationOperationCacheManager` with `GbiRestitutionType.ALL_OPERATIONS`. Analytics goes through `EngagementAgent.getInstance(...).sendEvent`, still guarded by the `TimeLineActivity` check. The service callback becomes a `bfi.lib.rest.service.ServiceListener`, whose methods take an `AbstractService` instead of a `ServiceRequest`. Nothing else in the success and failure bodies changes: failure still refreshes the row and closes the dialog, and only a `CategorizeResponse` result is acted on in the success path.

For the animation, I switch to `com.nineoldandroids.animation.ValueAnimator` with `ofInt` and an `AnimatorUpdateListener`. Sibling dialogs are moving to the same library (one plain `ValueAnimator` import, one `AnimatorInflater` use), so this keeps things consistent instead of carrying a one-off `HeightAnimator`. The update callback still casts `getAnimatedValue()` to `Integer`. That holds because the animator is built with `ofInt`. The interpolator and `ANIMATION_DURATION` stay as they are.

A few edge cases need care. The header row sits at index 0 of each list, and size checks count it, so the move must not touch list building. The picto lookup still dereferences `mOperation.getCategory()`, which depends on `onCreate` having read the operation from the arguments. I should check that the new helpers handle an unknown picto code the way the old mapper did. Other dialogs in the same package (the category list and account list dialogs) are getting the same treatment, with page tags and typefaces moved to the project's helpers, so the build only works once all of them are converted together.

A test should check that inflating the dialog binds every annotated field to a non-null view. It should check that the amount text is the two-decimal string followed by " €", and that the image resource comes from the operation's picto. On validate, it should check that the cache helper is called with `ALL_OPERATIONS` and the updated operation, and that both listener callbacks reach `mCallbacks`. It should also check that the azure event is sent only when the host is a `TimeLineActivity`.